The walkthrough pager sometimes labels a quiz as completed, with both finished flags set, even though it has not closed yet and its closeout time is empty. Whether this happens depends on clock timing. Quizzes that are still open should never show as completed.

Right now the adapter parses `closeout_complete` with `getDateFromFormatUtc` and compares the result with a fresh `Calendar.getInstance().time`. If the result is earlier, it sets `dateBeforeAfter` and `dateCompleted` and shows the completed string. A quiz that has not closed carries an empty closeout string, and an empty string parses as the current time. The later clock reading is then usually a little ahead, so `before` comes back true and the open quiz is treated as finished. If both readings land in the same millisecond, it is not. That timing dependence is why the bug is intermittent.

The fix is to check that `closeout_complete` is non-empty before the date comparison. I prefer this to changing what the parse helper returns for empty input, because other callers probably depend on that helper, and that still needs a look. A null value still fails on `!!`, and this change does not address that.

The home tests that expected "Talent Night Live" to open `CompletedlFragment` from the pager relied on the wrong branch, so the pager expectation for that quiz should go. A test should show that an empty closeout never produces the completed label.